The data binding implementation classes for the sign-in tips dialog, and several sibling dialogs and activities, fill their view-id tables with raw integer literals rather than resource references. These numbers only match the ids from one particular build. When resources are added, removed or reordered, the ids shift, and the bindings silently stop finding their views, leaving fields null at runtime. The tables should refer to the actual view ids, so that they stay correct across resource changes and can be read by a person.

Today the static initializer of DialogSignTipsBindingImpl puts twelve hard-coded integers into sViewsWithIds, mapping each one to slots 1 through 12. The constructor then casts those slots to fields, and the comment pins the order: slot 1 is clBg, slot 4 is acceptTv, slot 12 is tips1Tv. The integers look like generated resource ids. Nothing ties them to the current resource table, so any change to the resources makes them stale. mapBindings would then fail to match the views, and the fields would come back null.

The fix is to swap each literal for its symbolic R.id constant, in the same position, and import os.imlive.main.R. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Only the keys change. I have to map each literal to the right name: cl_bg for slot 1, accept_tv for slot 4, tips1_tv for slot 12, and the rest from the layout ids. Another option is to fully qualify each constant, as some entries in ItemDynamicFragmentLiveBindingImpl already do. An import keeps the lines shorter, and those entries still compile alongside it.

The same literals appear in other bindings. iv_bg is used in the result, sign and record-voice bindings, and titleTv in the medal and gift walls. So I am converting those classes the same way, and other files probably need it too. Sharing an id across layouts is fine, because mapBindings only searches inside each layout's own tree. A test should inflate each dialog and assert that every bound field, especially clBg, acceptTv and tips1Tv, is non-null.